The default scan mode in DiscoverySettings on API 21 and newer is the bare literal 2. A reader cannot tell which Android scan mode that means without looking it up. The default should name the platform's low-latency scan mode, and the Javadoc and comments should say so too, with behavior unchanged.

Right now getScanMode reads KEY_SCAN_SETTINGS from extras. On LOLLIPOP and above it falls back to 2, and below that to 0. The 2 is meant to be the low-latency scan mode from android.bluetooth.le.ScanSettings, but nothing in the code says that. Both the Javadoc and the inline comment repeat the bare number, so anyone checking the default has to look up the platform constant. I'll use ScanSettings.SCAN_MODE_LOW_LATENCY in the LOLLIPOP branch, import ScanSettings, and reword the Javadoc and comment to name the mode.

The class only exists from API 21. Its use stays inside the existing SDK_INT check, and a static final int is probably inlined at compile time anyway, so older devices are unaffected. I'll leave the pre-Lollipop 0 as a literal, because there is no ScanSettings to point to there. A test should check that with no extras set, the result on API 21+ equals SCAN_MODE_LOW_LATENCY, and that an explicit value stored under KEY_SCAN_SETTINGS still comes back unchanged.